The formula expression classes still implement the `ValueFunction` interface from the what-if plotter package. The indicator formula code should use the chart package's `ValueProvider` abstraction instead. That way formula nodes plug directly into charting code and stop depending on the plotter.

AbsExpr wraps an inner ValueFunction and, in evaluate, returns the negation of negative values. It relies on a plain comparison, so NaN fails v < 0 and passes through, and -0.0 stays -0.0. The dependency on CVS.whatif.plotter.ValueFunction is the problem. The sibling formula classes (SqrtExpr, NotFunction, EqualsExpr, ShiftedFunction and others) are moving to CVS.chart.ValueProvider, whose method is valueOf. AbsExpr has to follow or it won't compile against its siblings. I could keep an adapter between the two interfaces, but converting every node uniformly is simpler and avoids a mixed tree.

The change is mechanical. I swap the import, the implemented interface, the field, constructor and getInner types, and rename evaluate to valueOf, including the inner call. The behaviour must not change. A test should pin down abs of a negative value, NaN passing through and -0.0 being returned unchanged. Any callers of getInner or evaluate elsewhere probably need updating too.